A post card can only say whether the current user cheered the post. It holds no record of that cheer, so screens that toggle a cheer must handle the flag and the cheer data apart. Posts need one way to set the cheered state and to get back the user's cheer along with it.

Right now PostCard keeps only a private-ish currentUserCheered flag, which hasCurrentUserCheered() reads. Nothing on the card stands for the user's actual cheer. Whoever flips the flag has no cheer object to hand on, for example to an animation or a request. I'll add a nullable currentUserCheer of type CheerData and a single updateCheerState(cheered) that sets the flag and the cheer together, so the two can't drift apart. Setting them from separate places is what the existing shape invites, and it is what I want to avoid.

The rule: reuse the existing cheer, or make a blank CheerData if there is none. Keep it when cheered is true, and clear it to null when false. Either way, return the cheer. Un-cheering a card that never had a cheer still returns a fresh blank one and not null, so callers always get something. Tests should pin that cheering twice returns the same instance, and that un-cheering leaves currentUserCheer null and hasCurrentUserCheered() false. Whether CheerData() has a usable no-argument constructor still needs a look.